On the permission settings screen, the "已开启 X / N" counter above the enable-all button should take its total from the same permission list that the button and the per-permission cards use. Otherwise the header can disagree with the cards and with whether the button offers "一键开启全部权限".

Right now the label composable in ButtonLabelContent gets its total from PermissionCatalog.entries.size(). It builds the text with StringHelpers.concat(count, "已开启 ", " / ", size). PermissionSettingsContent compares the count with the size of the PermissionPage list and draws one card per entry of that same list. It also builds its header slot from ChatUiStateError instead of ButtonLabelContent. So the header is not tied to the list that decides the button label. I will make the label read PermissionPage.permissionItems and have the settings content use ButtonLabelContent with that same list. Then adding or removing a permission updates the header, the cards and the button together. The nearby comment that still says PermissionCatalog will need a look.

For the text, I switch to Helpers.concat(count, "已开启 ", " / ") and append size as a plain string afterwards. That probably gives the same "已开启 count / size" shape, but the new helper's argument order needs checking. A test should cover two cases. With 3 of 5 granted, the label should read "已开启 3 / 5" and the button should say "一键开启全部权限". With all granted, the two numbers should match and the button should say "全部权限已开启".